When the homework screen is recreated, for example after rotation or after the process is restored, a second homework fragment is added on top of the one the system already restored. This leaves duplicate, overlapping fragments. The screen should show exactly one homework fragment across recreation.

In initViews the activity checks whether its `fragment` field is null. That check is always true, because initViews runs once per activity instance and the field starts out empty. So the code always creates a new HomeworkFragment and adds it to R.id.body_fragment with a FragmentTransaction. After recreation the fragment manager has already restored the previous fragment into that container. Adding another one stacks a duplicate on top, which probably means doubled work and overlapping views.

My fix is to first ask the support fragment manager for the fragment at R.id.body_fragment and assign it to `fragment`. Only when nothing is found do I create a new one, and the add transaction moves inside that branch so it runs only then. Checking savedInstanceState instead would also work, but looking up the container directly keeps the field pointing at the live instance, which other code in the activity may rely on. I also replace the misleading comment.

A test should recreate the activity and assert that the container holds a single HomeworkFragment. It should also check that `fragment` refers to that same instance.